The text field decorator's composable body calls the composer through method names the project's Composer type does not provide, such as shouldExecute, startReusableNode, createNode, startReplaceGroup and endNode. The file does not line up with the composer API the rest of the project builds against. Its own comments already refer to the real calls: u(), E() and K(). The body should call the composer methods that actually exist, with the right argument order. The decorator's behaviour must not change: the same skip rule, node emission, replace-group keys and group balancing.

Right now the `invoke` body of `TextFieldDecorator` is written against a descriptive composer vocabulary. It calls `changedInstance` on `innerTextField` to fill bits 1–3 of the mask. It gates the body on `shouldExecute((i & 19) != 18, i & 1)` and reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap` for each layout node. It guards each node on `getApplier() == null`, then runs `startReusableNode`, `getInserting`/`createNode`/`useNode`, and compares `rememberedValue` against the key hash. It brackets the leading and trailing icons with `startReplaceGroup`/`endReplaceGroup` and closes the three nodes with `endNode`. The comments in the same method already name `u()`, `E()` and `K()`. The sibling lambdas that use this same composer, `WebViewContentLambda` and `WebViewToolbarContent`, are being moved onto the short names in the same pass, so this file is simply out of step with the API the code compiles against.

The fix is to map each call onto the method the Composer type actually exposes. The short names are unclear in themselves, so I'm pinning the mapping by usage. `l` is the instance-change check, `D` the execute gate, `G` the compound key hash and `B` the local map. `u` returns the applier, `r` starts a reusable node, `m` reports inserting, and `w`/`C` create or reuse a node. `f` reads the remembered value. `N`/`E` start and end a replace group, `K` ends a node and `y` skips to the group end. `l` is the right choice for `innerTextField` rather than `M`, because this is an instance comparison on a lambda, matching how `CheckableSwitchKt` uses `l` for `onCheckChanged`. `M` is used there for a structural object comparison like `modifier`. I won't add a wrapper layer that keeps the descriptive names and forwards to the short ones. That would be a second vocabulary to keep in sync, and the other composables are switching directly.

The one place that is not a pure rename is the execute gate. `shouldExecute` took the boolean first and the `i & 1` int second. `D` takes the int first and the boolean second, as the other lambdas now call it with `D(changed & 1, (changed & 3) != 2)`. If I keep the old order, it either fails to compile or, worse, resolves to something that silently changes when the body skips. The skip condition itself stays `(i & 19) != 18`, and the `(particle & 6) == 0` guard around the instance check stays as is.

Group balance needs care. The leading icon branches each open and close their own group, with keys 1705465531 and 1705465532. The trailing branches open with 1707929938 or 1707929939 and share a single `E()` after the if. There are three `K()` calls for three `r()` node starts: one after the weighted column, then two at the end for the icon row and the outer box. Every `startReplaceGroup` must become `N` and every end must become `E` or `K` one-for-one, or the slot table goes out of balance. The `throw null` after `Q0.h_2.b()` when the applier is null is kept unchanged in all three node blocks.

Other files also have to move, and `WebViewContentLambda`, `WebViewToolbarContent` and `CheckableSwitchKt` are already part of this. Anything else in the project still calling the descriptive names probably needs the same treatment, so I'll search for `shouldExecute`, `startReplaceGroup` and `endNode` afterwards.

A test should compose the decorator with and without a leading painter and with and without a trailing icon. It should check that the text field still renders inside the weighted column. It should also check that a recomposition with an unchanged `innerTextField` and a mask that hits 18 skips the body without unbalanced-group errors, while a changed instance re-executes it.